When loading the doctor list fails with an exception, the doctor selection screen never learns of it and the user gets no feedback. Also, when scrolling the list, doctors with no name or description sometimes show another doctor's text. Both should behave correctly.

The background thread in PatientSelectDoctor catches any exception while fetching doctors, prints the stack trace, and stops. No message reaches the handler, so the UI stays as it is and never shows the failure. Sending message 2 from the catch block puts the failure on the handler path. I need to check what the handler does with 2. Probably it is the existing failure case, perhaps a toast or dismissing a loading state. If not, I add that case rather than a new message code.

In the adapter's getView, the ViewHolder sets vh.tv1 and vh.tv2 only when StringIsNull.isNull says there is data. The name of that helper is confusing, but I keep its check as it is. Because convertView is recycled, a row whose doctor lacks a name or description keeps the old text from an earlier row. Adding an else that clears each TextView with an empty string fixes this without changing the condition. A test should scroll a list that mixes complete and empty doctors and confirm no stale text appears, and should force a fetch exception and check that the handler gets message 2.